The public methods of IjkVideoView have single-letter names: j(), k(), h(), a(String), a(BaseController), a(boolean) and a(). Callers such as the feed adapter, the detail and full-screen activities, the full-screen holder and the base controller end up with chains like j().k().a(src).a(player) that say nothing about what they do. The overloaded a() variants are easy to confuse. The doc comments already describe each method, so the view's API should carry names that match those descriptions. Then call sites can be read and maintained without opening the class every time.

IjkVideoView exposes its setup and playback calls under opaque names. j() sets managed to true and returns this, joining the view to VideoViewManager. k() does nothing but return this, because android.media.MediaPlayer is the only engine. h() is empty, because TextureView is the only surface. a(String) sets the URL and releases the player if a different URL was already set. a(BaseController) installs the controller. a(boolean) sets checkNetwork. a() starts or resumes playback. Four overloads share the name a and differ only by return type and argument, so a reader cannot tell from a call what it does.

I plan to rename each method after what its Javadoc already says: addToVideoViewManager, useAndroidMediaPlayer, useTextureView, setUrl, setVideoController, setCheckNetwork and start. The bodies stay untouched, including the no-op ones and the fluent return of this, so the builder-style chain keeps working. I'm not adding delegating aliases under the old names. They would keep the confusing overloads alive, and every caller is in this project, so I can update them all directly. I'm also leaving the listener interface name b_2 as it is to keep this change focused, though it is just as unclear.

The callers that need edits are the FeedAdapter chain and its a(true) call, VPVideoDetailActivity's chain, FullVideoHolder's a(player), BaseController's toggle that calls a() when the player is not playing, and VPFullActivity's posted a(). The {@link} references also have to change, both in IjkVideoView's b_2 doc and in VideoViewManager's class comment, or the Javadoc will point at methods that no longer exist. Behaviour doesn't change, so the build compiling is the main check. A quick test could set a URL through setUrl, set a different one, and confirm the release happens as before. Another could confirm that start() still returns early when the URL is null or empty.